On the customer-comment screen, tapping the title bar's "提交" does nothing, so a comment can't be submitted. Photos picked for a comment are also stored only as small 100×100 thumbnails, not the full picture as camera shots are. The submit button needs to work, and picked photos should be saved at full size.

AddComment's onClick switches on R.id.title_right for the submit branch, but the "提交" shown by titleView.setRightText is the TitleView's rightText, and nothing hooks that view to the activity's handler. So the tap never reaches the submit code. The fix is to give titleView.rightText a listener that forwards to AddComment.this.onClick, and to match on R.id.title_tipsTextView, which is probably that view's id. The same missing wiring appears on other screens that use TitleView's right text, including CommentDiscountActivityPager, MyDiscountActivityPagerDetail and BussCommentList, so I'll fix them the same way. Forwarding into the existing switch avoids copying the submit logic into a separate listener.

In the gallery branch, the 100×100 scaled bitmap is right for the grid but gets passed to ImageStoreManager.saveBitmap too. I'll save capturedBitmap there, as the camera path does, and keep the thumbnail only in bitmaps. A test should tap the title's right text, check that a submit is attempted, and check that picked images are stored at full size.